The map's scan button animations in the QR code settings loader are started and tinted through opaque calls: an unclear `g()` and a colour property reached as `d8.i0_2.K`. Nobody can tell what they do. The code should read as plain Lottie usage, so the blue "camera allowed" tint and the grey "camera not allowed" tint are clear and easy to maintain.

Right now, when camera permission is true, the loader hides `qrCodeScanResult` and then calls `g()` on `qrCodeScanLottie`. It makes the view visible and adds a value callback on `KeyPath("**")` keyed by `d8.i0_2.K`, with `QrCodeLottieCallback`. When permission is false it does the same on `riderKeyTireIconAnimation` with `ValueCallbackGroup(28)`. Both callbacks are `LottieValueCallback<ColorFilter>`: blue for the scan case, grey for case 28. So the key has to be the colour-filter property, and `g()` is probably the animation start. I'll use `playAnimation()` and `LottieProperty.COLOR_FILTER` and import `LottieProperty`. That keeps the behaviour and uses the names the library already has, with no local alias or wrapper.

The branch for unknown permission stays untouched, and there neither animation is shown. I still need to check that the callback classes now exist where they are imported. A test should confirm that each branch plays the right view, makes it visible and tints it the expected colour. It should also confirm the scan result is hidden only in the permitted case.